The payment service list screen still refers to inherited parts of the inquiry screen by names that no longer match it: the confirm button, header, footer, root view and bottom bar, plus a separate selection-state object. It needs to use the current members so it builds again and behaves as before. The screen shows only the service list, the pay button appears only when a service is selected, and a new data load starts with nothing selected.

Today this subclass shows or hides confirmButton depending on whether selectedView is set. In initContext it removes headerView and footerView and adds its container to rootView. In the wallet-banner callback it sets the elevation of bottomBar, and in setData it calls selectionState.reset(). The parent inquiry view probably names these parts differently now: payButton, summaryView, amountInput, contentLayout and buttonRow. That should be checked against the parent class. I point each use at the matching member and keep the logic the same. The summary and amount input are still null-checked before being removed from their parent. The container still goes into the layout that holds the content. The button row gets 5dp of elevation once the e-wallet is linked and none otherwise.

For selection, the visibility check already treats selectedView != null as the single signal. So when setData rebuilds serviceViews, I clear that field directly rather than keep a separate state object whose reset might fall out of sync with it. The edge case is a second setData after the user has picked a card. The old card is dropped from serviceViews, and selectedView must be null so that no stale card counts as selected. I should confirm the selectionState field can go. The other views are making the same kind of member renames, so nothing else here should need a matching change.

A test should cover three things. After setData, nothing is selected and the pay button is hidden. Selecting a card shows the pay button. After initContext, the summary and amount input are no longer attached.